The shipment full-notes screen loses its shipment data when Android destroys and recreates the fragment, for example after a rotation or after the process comes back from the background. The screen then shows nothing or crashes. It should keep showing the same shipment after recreation.

Right now wms_shipment_full_notes has a public ShipmentDetail Data field that the caller fills in before adding the fragment. When the framework recreates the fragment, it uses the no-argument constructor, so Data comes back null. The view code, which probably reads Data without a null check, then fails. I am fixing the same gap in the sibling shipment fragments, in contact_us and in preferred_carrier.

I could move Data into setArguments. That would mean changing every caller, and ShipmentDetail would probably have to become Parcelable. Instead I keep the field and round-trip it as JSON through the saved-instance Bundle. Gson is already used in the project. I write the JSON in onSaveInstanceState under "Data" and restore it in onCreate only when savedInstanceState is non-null, so a fresh add still relies on the caller's assignment. A null Data serializes to "null" and comes back as null, which matches today's behaviour. A test should recreate the activity and check that the notes still show.